After a newly registered user completes real-name certification, the bind-phone screen never appears, even though it should show right after registration. The same thing happens in the ordinary login flow. Also, starting and shutting down the periodic online-time reporter from different threads can race. Both should work reliably.

In the certification flow the code calls LoginModule.login() and only then asks LoginModule.isShowBindPhone(SDKUtils.sSDKUserData.getCurUserName()). The login flow in LoginModule has the same order. The other file's comment says login() clears the register flag, so by the time the check runs it probably always returns false, and BindPhoneFragment is never shown. I could move the flag clearing out of login(), but other callers likely depend on that. The smaller fix is to read isShowBindPhone into a local before calling login() and branch on that saved value. I'll make this change in both places so the two flows behave the same.

updateOnlineTime() creates scheduledExecutorService lazily, checking whether it is null first. shutdown() calls shutdownNow() on it. Neither method is synchronized, so two calls to updateOnlineTime() can each create a pool, or shutdown() can run between the null check and the assignment. Marking both methods static synchronized makes them lock on the same class monitor, which fixes this. A test should check that a freshly registered user reaches the bind-phone screen after certification and after login, and that calling updateOnlineTime concurrently creates only one executor.